The runnable adapter `c` calls `QueryInterceptorDatabase.g`. That name is opaque and probably no longer matches the database class, whose lambda helpers are being renamed to descriptive names. The adapter should call the transaction-begin lambda under its current name. The import and the doc comment should also be accurate, so the code compiles and reads clearly.

Right now `c.run()` switches on the kind. Kind 0 casts the target to `QueryInterceptorDatabase` and calls the static `g`. Every other kind treats the target as an `AppStartTrace` and records first-draw timing. The file has no import for `QueryInterceptorDatabase`. It sits in package `adapters`, so it probably only resolved through something that no longer holds once the class is referenced from `androidx.room`. Sibling adapters are moving the same way: `d` to `beginTransactionNonExclusive$lambda$1`, `h` to `beginTransactionWithListener$lambda$2`, `i` to `endTransaction$lambda$4`, `j` to `setTransactionSuccessful$lambda$5`. So kind 0 here maps to `beginTransaction$lambda$0`.

I'll add the `androidx.room.QueryInterceptorDatabase` import and call `beginTransaction$lambda$0` with the same cast. I'll also update the class comment to match. The default branch stays as it is.

I still need to check that `QueryInterceptorDatabase` really exposes that static method with a single-argument signature. A test should confirm that kind 0 forwards the target to the begin-transaction lambda, and that any other kind still records the `AppStartTrace` timing.